On the league leaderboard screen, leaving the screen while it is still loading (checking maintenance or fetching a page of members) cancels that work. On return, nothing restarts it, so the list can stay empty or incomplete. Tapping the "more" ellipsis row while a page is still loading starts another load and can skip or double up pages. When a page fetch fails, the page counter has already moved on, so that page is never requested again. Loads interrupted by leaving the screen should resume on return. A failed page should be retried on the next tap. Extra taps during a load should do nothing.

Today onPause cancels maintainancePointAsync and viewLeaderBoardAsync with cancel(true) and nulls them, so onPostExecute never runs. onResume only calls super, so whatever was in flight is simply lost. onEllipsisClick calls startLeaderBoardAsync unconditionally. Since pageNumber is advanced per request (probably inside startLeaderBoardAsync), a second tap during a load asks for the following page. In doInBackground, failures are swallowed. According to the new understanding of the parser, an empty response yields a page with no rows. The counter has already been bumped, though, so the failed page is skipped for good.

For the pause case, I record in onPause which task I cancelled, using two booleans set right where each cancel happens. In onResume I check each flag, clear it, and restart the matching work. For maintenance I construct a fresh MaintainancePointAsync and execute it. For the rest list I decrement pageNumber before calling startLeaderBoardAsync so the same page is requested rather than the next. I prefer flags over simply re-running everything on resume, because onResume also runs on first start and I don't want duplicate loads there.

For the ellipsis, the simplest guard is to check viewLeaderBoardAsync's status and only start when it is null or not RUNNING. This matches what PublicLeaderBoardActivity does with restAsyns. For failed pages, in onPostExecute after hideLoader I check whether data.restPlayerArrayList is empty and step pageNumber back, so the next tap asks for it again. This assumes data is non-null there. The existing comment claims a failure leaves data null, so I'm replacing that comment, and I should confirm the parser always returns a populated object. If it doesn't, the check throws into the surrounding catch, and the decrement would not happen. A legitimately empty last page also triggers the decrement, which is harmless since re-asking gives the same empty result.

Edge cases: pausing and resuming more than once before a task finishes is fine, because each pause sets the flag only for a task that is RUNNING. The maintenance restart and the rest restart can both fire on one resume if both were cancelled. I also need to make sure the decrement in onResume pairs with an increment in startLeaderBoardAsync. Otherwise I'd go one page back too far.

A test should open the board with background tasks held on a paused executor. It should pause and resume the activity twice, once during the maintenance check and once during the first page, then run everything and check the full first page appears. Then it should make the next leaderboard request fail and tap the ellipsis, checking the count is unchanged and the loader is hidden. Finally it should tap the ellipsis twice quickly and confirm exactly the next page arrives, with the expected names and the self row last.